The lazy-list helper is referenced as `androidx.compose.foundation.lazy.h_2`, a name that tells readers nothing. The class now goes by `LazyDslKt`, and every screen that builds a lazy column, including the notifications configuration screen, should call it by that name.

The notifications configuration screen builds its list by calling `h` on the fully qualified class `androidx.compose.foundation.lazy.h_2`. It passes `contentPadding`, `verticalArrangement` and the `content` lambda, plus `composerX`, the flags 24960 and the default mask 491. The comment above the call explains that mask. The name `h_2` is unclear, and the same entry point is being exposed as `LazyDslKt`, so the old reference has to go. Because this call site uses the fully qualified form, there is no import to update. Only the class part of the qualifier changes. The method name `h` and every argument stay the same, so the comment about bit 491 stays accurate.

I could alias the old name instead of changing it, but one name for one helper reads better. The other lazy-column call sites (notifications, RSS, button list, impersonation, service selection and others) switch in step. Any remaining `h_2` reference probably still needs a search. A build check should show no references left, and the configuration list should still render with its padding and spacing.